After a school is created in the setup wizard, the next step, choosing the subjects the school offers, does not work end to end. An admin should be able to open step two, tick subjects from the server's subject list, save them and see a success message. Back in the wizard, step two should then show as done, just as step one does.

Right now the wizard test stops once the school is created: the title becomes the school name, done1 is visible and the current school is an admin one. Nothing covers what happens when step2 is tapped. My understanding is that the subject screen has to fetch the master list from the server's subjectlist, show it as tickable rows in listView, and post the chosen subjects when the save menu item is pressed. The save has to write rows into subjects keyed by the school's id and confirm with "School subjects updated successfully". When the wizard resumes, it should check progress again and show done2. I still need to look at the other files to see whether the subject activity, the endpoint and the wizard's resume refresh are in place, or which of them is missing.

For the test, I seed Mathematics and Biology in setUp so the list is never empty. Then I tap step2, wait for Mathematics to render, tick its row and save. Next I assert the dialog message and that the store holds a subjects record matching both the school_id and "Mathematics". Finally I pause and resume the wizard and wait for done2 to become visible, which pins down that done2 is recomputed on resume.